The traffic loader builds its request URLs with a URI builder that lives only in the traffic package's internal area. The new traffic-info (congestion and restriction) loader needs the same base URL plus user-query handling, with extra parameters on top. We want one shared map URI builder that every online loader uses, so query handling stays consistent and is not copied from loader to loader.

Right now NTOnlineTrafficLoader holds a final NTTrafficUriBuilder, which it builds in the constructor from baseUrl and the QueryProvider and imports from the traffic internal package. The congestion loader's builder is meant to extend a common base and add source, offset and datetime parameters through appendQueryParameter. Putting that base in the traffic-specific internal package would couple an unrelated feature to traffic internals. So the generic behaviour belongs in NTMapUriBuilder, in the online loader package, and this loader should build an NTMapUriBuilder directly. I keep the field name mTrafficUriBuilder so that nothing else in the class has to change. It is still initialized once in the constructor, and mIsBussy is still set to false there.

I still need to check that NTMapUriBuilder has every method the loader calls on the builder, with the same signatures and the same URL output. Otherwise traffic requests would quietly change. I also need to decide whether NTTrafficUriBuilder is deleted or kept, and search for any other code that uses it. A test should build a traffic URL from a known baseUrl and QueryProvider and check that it matches what the old builder produced, including the user query parameters.